The settings and splash screens still cast every `findViewById` result to its view type, for example `(TextView)` or `(RelativeLayout)`. The lookup already infers its type, so these casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour.

Today `LanguageSettings` looks up four `TextView`s (`languageSettings_text1` to `text4`) and two `RelativeLayout`s (`languageSettings_relative1` and `relative2`), and casts each result by hand. `NotificationSettings` casts its back `ImageView`, and `SplashActivity` casts `ivBg` the same way. The generic `findViewById` probably infers the target type from the variable being assigned, so these casts add nothing. Removing them does not change which view is found. If the IDs and types match, it does not change the runtime type either. A mismatch would still fail at run time, just as it does with the explicit cast.

I keep the declared local types as they are, rather than switching to `var` or view binding. The declared type is what drives the inference, and a larger migration would touch far more than this cleanup should. The rest of the code stays as it is: the setup code before the lookups, the highlight logic based on the saved language, and the click listeners. Any remaining casts in other activities probably still need a look. The code still has to compile, and the screens should behave exactly as before.